The account management screen enables or disables its sync button according to whether the account is merely syncable. It should follow whether sync is actually enabled for the account. Otherwise the button can look usable for an account whose sync is switched off, and it can stay out of step after a sync finishes.

Today the activity calls AccountUtils.isAccountSyncable in two places. One is onResume, which re-checks on every resume because state can change while another screen is on top. The other is refreshSyncState, which resets the button text to sync_account_now and re-evaluates the state after a sync. Syncable and sync-enabled are probably different answers. An account can be syncable with automatic sync turned off, and the button should follow the latter. AccountUtils is being reworked alongside this, with renames such as isLocalCalendarType and isCloudAccountType. So I switch both call sites to isAccountSyncEnabled with the same context, accountType and accountName arguments, and leave setSyncEnabled itself untouched.

I keep the check in both places, not only at resume. The button must update after a sync as well as when returning from settings. I still need to confirm that isAccountSyncEnabled exists in AccountUtils with this signature, and whether any other callers of isAccountSyncable remain. A test should toggle sync for the account and check the button's enabled state after onResume and after refreshSyncState.